TrendListPresenter still reaches its API client through the old AppServices locator. It subscribes to the event bus through a custom `listen` extension and posts main-thread work through the old MainScheduler wrapper. The rest of the app is moving to the MelodiApplication application component and to plain RxJava/RxAndroid scheduling. This presenter should get its ApiClient from the application component and use the standard RxAndroid main-thread scheduler and ordinary subscriptions, with no change in behaviour. Otherwise it stays tied to helpers that are being retired, and it may stop compiling once they go.

Today the presenter lazily resolves `repository` with `AppServices.getInstance().apiClient()`. Every event bus stream it registers with `addDisposable2` ends in `.listen { ... }`. Six of those streams are involved: TweetDeletedEvent, RefreshEvent, UserChangedEvent, ContentLanguageEvent, TweetClickEvent and UnReadNumEvent. The ContentLanguageEvent, TweetClickEvent and UnReadNumEvent streams hop to the main thread with `observeOn(MainScheduler.instance())`. The TweetClickEvent handler also does an `IoScheduler.instance().scheduleDirect` membership check on `items2`. It then bounces back through `MainScheduler.instance().scheduleDirect`, where it either loads callback data or routes the click.

The need comes from the wider migration. Sibling code, such as the area picker and the billboard fragment, is being moved off its old entry points and onto `MelodiApplication` and clearer names. This presenter has to follow, or it keeps depending on `appcore.AppServices` and `mainthread.MainScheduler`. So I swap the lookup to `MelodiApplication.applicationComponent.apiClient`. I swap each main-thread hop to `AndroidSchedulers.mainThread()`, and each `.listen` to `.subscribe`. `AndroidSchedulers.mainThread()` is the standard scheduler the old wrapper most likely delegated to. It also supports `scheduleDirect`, so the nested hop inside the click handler keeps its shape.

I'm not touching `IoScheduler` here. That could be moved to `Schedulers.io()` as well, but it isn't part of this step, and leaving it keeps the change narrow. Two things still need a look. First, `.listen` probably wrapped errors or returned a particular disposable type that `addDisposable2` expects. A plain `.subscribe` with only an onNext lambda will route any exception in these handlers to the global RxJava error handler instead. I need to confirm that `addDisposable2` accepts the `Disposable` that `subscribe` returns. I also need to confirm that `toObservable` yields an RxJava 2 observable and not the project's `Observable2` wrapper, since `Observable2` is still imported. Second, `applicationComponent` must be ready before the first access to `repository`. The access is lazy, so that holds as long as the component is built in the application's onCreate.

The RefreshEvent, UserChangedEvent and TweetDeletedEvent streams have no `observeOn` today. They run on whatever thread posts the event, and I keep that as is. Only the three streams that already switch threads get the new scheduler. The threading comments in the click handler still describe the flow correctly, because the hop order doesn't change. Other callers of `AppServices` and `MainScheduler` elsewhere in the module will need the same treatment before those classes can be deleted.

A test should check three things. After a RefreshEvent, UserChangedEvent or ContentLanguageEvent is posted, `setRefreshing(false)` runs. A TweetDeletedEvent whose id matches removes the first TrendDataNumViewModel. A TweetClickEvent for a model in `items2` reaches the callback-loading path on the main thread. That last check works with the RxAndroid main scheduler overridden to trampoline through `RxAndroidPlugins`. The test should also confirm that `repository` resolves to the component's ApiClient.